Restart lambdas for our composables, such as the one behind PanelContainer.Panel, compute their forwarded changed flags through an unclear helper, n0.i_2.c. These sites should use the named Compose runtime function so readers and maintainers can tell what the call does.

Right now the restart lambda in PanelContainer ignores the incoming int and takes the captured `changed | 1`. It passes that through `n0.i_2.c` and then re-invokes `Panel` with the modifier, composer, resulting flags and default mask. The name says nothing about what the helper does, and the same pattern recurs in many restart lambdas across the app. Composables in the guild salary, VIP, mall and chatroom screens all use it the same way. I intend to call `RecomposeScopeImplKt.updateChangedFlags` directly, import it from `androidx.compose.runtime`, and leave the surrounding argument order and the `| 1` untouched.

I am not keeping a local wrapper, because that would just bring the opaque indirection back. Every other file that calls `n0.i_2.c` needs the same swap. After that I should check whether `n0.i_2` still has any callers before anything about it is touched. A test should confirm that a forced recomposition of `Panel` still reaches it with bit 0 set in the flags and with `defaultMask` unchanged.